The quiz screen's test only opens the activity once and checks that a picture and three different answers appear. It never checks that repeated openings behave, or that the group checkboxes and level radio buttons actually steer which mineral is asked. Group and level filtering is only covered directly against the factory, so broken wiring between the screen and the factory would go unnoticed. I want a screen-level test that opens the quiz repeatedly. Each opening should still give three distinct, non-empty answers. After ticking a single group and choosing a level, the following questions should come only from that group at that level.

Right now `openingShowsPictureAndThreeAnswers` launches the activity once. It checks four things: the `picture` view has a drawable, its layout width is one of the asked mineral's image widths, and the three answer buttons show three different names with none of them empty. The factory test covers the per-level, per-group behaviour separately. It resets the factory and calls `getLowestMineralCombination` with a single group and a level. That proves the factory can filter, but it never proves the checkboxes `minerals_and_elements`, `rocks`, `gemstones` and the `level` radio group feed into it when the user presses `next`.

I'll replace the single-opening test with `eachOpeningAsksFromTheTickedGroupAndLevel`, which loops nine times. Each pass launches the activity afresh and repeats the picture and three-answers checks. That means later openings are tested after earlier questions have already been asked, and each opening is expected to start a new round. Then the pass ticks only one group, using `round % 3` mapped through `EMineralGroup.values()`. It picks level `round / 3 + 1`, so all three groups are crossed with all three levels. Finally it clicks `next` three times. After each click, the asked mineral must have that level and must belong to that group's `MineralGroup`. Driving everything through the views is the point. Calling the factory again would just duplicate what the factory test already checks.

To decide group membership I'll reuse the reflection helper `groups` in `MineralFactoryTest`. That helper has to become public, and I'll call it with the no-argument `MineralFactory.getIntance()`. That accessor probably returns the singleton the activity already built, but it still needs a look. Because the screen test now covers the group/level combinations, the factory test can narrow to checking the catalogue. It should assert that every group has at least three minerals on each of levels 1 to 3, and that every picture resource exists. That floor of three is what makes three distinct answers possible in every group and level the loop visits. I'll also add a model-level test that a mineral asked in a round isn't asked again while more than five remain.

There are some edge cases to watch. Selecting the level assumes child `level - 1` of the `level` RadioGroup is the RadioButton for that level, in order. I need to confirm the layout has no other children ahead of the buttons. Setting the checkboxes must untick the other two groups explicitly, since the defaults may leave several ticked. The loop doesn't reset the factory between launches, so any state left over from earlier openings has to be handled by the activity itself. That is exactly the behaviour the test should pin down.

The three checkbox ids also appear inline in `noGroupTickedAsksForOne`. I'll pull them into a `GROUP_BOXES` constant next to `ANSWER_BUTTONS` and use it in both tests, so the ordering that lines up with `EMineralGroup.ordinal()` lives in one place. The test then needs the new imports for `RadioButton`, `RadioGroup`, `EMineralGroup`, `MineralFactory` and `MineralGroup`.